The e-voucher screens still use names carried over from an "event" feature. EvoucherFragment keeps its voucher id and name in fields called eventId and eventName, and its class comment says the action bar shows "the event name". The same confusion shows up in the sibling fragments and listeners: newInstance parameters are named mName/cName, a wallet id is named senderId, and an earn-points flag is named redeemPoints. Anyone reading the code is misled about what each value holds. The names and comments should say what the values actually are. Runtime behaviour must not change.

EvoucherFragment reads "ev_id" and "ev_name" from its arguments in onCreate(Bundle) and stores them in eventId and eventName. It then uses them in several places. They go to EventPagerAdapter in onCreateView. The name becomes the action bar title in updateTitle and onResume. The id is part of the share link, built as the base URL plus "evoucher/" plus the id plus refParam. Every one of these uses treats the values as an e-voucher's id and name, and the share path even says "evoucher". Only the identifiers and the class comment still say "event", so a reader has to work out that they mean the same thing.

The fix is a pure rename: evoucherId and evoucherName, with the class comment and the inline comment about onCreate ordering updated to match. I am deliberately keeping the bundle keys "ev_id" and "ev_name" as they are. They are already short for e-voucher. Other fragments such as EvoucherDetailsFragment and EvoucherOutletsFragment write those keys in newInstance, and the walletExpire listener builds this fragment through EvoucherFragment.newInstance. Renaming a key would break that handoff without anyone noticing. I am also leaving EventPagerAdapter's class name alone. It is referenced from elsewhere, and renaming a type is a larger step than tidying field names.

The same cleanup applies next door, so I am doing it in one pass:
- EvoucherPhotosFragment gets the same field rename. Its HMAC input and token URL come out the same, because only the variable name changes.
- The newInstance factories in the details and outlets fragments get parameters named evoucherId and evoucherName.
- In both wallet fragments, the context-menu handlers rename senderId to walletId, since it comes from MessageRecord.getId(), which is the wallet id.
- ScanSuccessListener's redeemPoints becomes earnPoints, matching the "earn_points" key it reads.
- While in those files, I am dropping an unused MenuItem local.
- I am also replacing the redundant (String) casts on addToBackStack(null). Only one addToBackStack overload takes a single argument, so a bare null resolves the same way.

Since nothing observable should change, the check is mostly that the project compiles and that existing behaviour holds. In particular, opening an e-voucher should still show its name as the title and restore it on resume. The share text should still be the base URL followed by "evoucher/<id>" and the ref parameter. The photos request should still be signed over the id concatenated with the user id. A test that builds the fragment with known "ev_id" and "ev_name" arguments and checks the share body and title would pin this down.